Two faults in the rotating banner on the main screen need fixing. When one banner's image fails to decode, rotation reaches a slot that has no image and the app crashes. After the screen is paused and resumed, the old rotation thread keeps running beside the new one, so banners advance twice as often. The rotation should skip broken banners and stay single-threaded across pause and resume.

Today bannerNum is set from app_ads_banner_list.size(), the count of every loaded banner row. banner_image_list holds only the images that decoded. resetBanner wraps cur_banner_id modulo bannerNum and then indexes banner_image_list, so one undecodable image sends the index past the end of that list. The cleanest fix is to take bannerNum from banner_image_list.size(), so rotation covers only banners that actually have a drawable. I will update the comment in resetBanner to say this. I still need to check that banner_interval_list, and whatever feeds the click listener, are filled in the same loop as the images. If they are, indexes line up across all the lists. If they are filled per row, they fall out of step and need the same filtering.

The thread problem comes from the loop condition in runBannerCommand. It only checks that bannerThread is non-null and not interrupted. onPause clears the field, but onResume stores a new thread in it before the old one wakes from its sleep. The old thread then sees a non-null field and keeps looping. Changing the loop to run only while bannerThread == Thread.currentThread() makes each thread stop once it has been replaced, and it still stops when the field is null. It also checks the current thread's own interrupt flag. A test should change one banner's IMG_LINK to something undecodable and confirm the banner still turns without a crash. A second test should pause and resume, then confirm the first thread dies.